The facade-level watch tests leave PubMatic OpenWrap interstitials untested, even though that section already has a heading. There is nothing proving that an app which registers an OpenWrap interstitial through MibeFen.addInterstitial gets a working wrapped listener. The wrapped listener should forward the SDK's callbacks to the app's own listener, raise onAdBlocked on the AHListener for a bad creative, and report VERIFIED for a clean one. After removeInterstitial, the state should read UNKNOWN and later callbacks should stop reaching the app. Without such a test, OpenWrap integrations can regress unnoticed.

The OpenWrap section of the facade watch tests is an empty heading. The direct verdict tests are getting an OpenWrap interstitial fixture, openWrapInterstitial, which builds a POBInterstitial carrying a won POBBid with a creative pointing at a landing URL and a request with ad unit "/openwrap/interstitial". There is also a verdict test asserting that the blocked case is reported. That test checks the verdict path. It does not check the facade path, where the app hands its own POBInterstitialListener to MibeFen.addInterstitial with AdSdk.OPEN_WRAP_DFP and receives a wrapped listener to install on the SDK.

I want tests that drive the wrapped listener the way the SDK would. I'll reuse the shared fixture instead of building a second copy of the bid, so both test files exercise the same ad shape. A small helper replays the SDK's sequence: onAdReceived, then a short SdkRun.idleUntil with a condition that never holds, to stand in for the app showing the ad a moment later, then onAdOpened. I could call both callbacks back to back, but keeping a gap is closer to real use. It also avoids depending on received and opened being handled in one step.

For the blocked case I'll assert several things. The wrapped listener must be non-null and not the same object as the app's listener. The app must hear both received and opened, which shows the calls are forwarded. The AHListener must get onAdBlocked within the wait. getInterstitialResult(ad) must report BLOCKED. Then I'll call removeInterstitial and assert the state falls back to UNKNOWN. After that I'll fire onAdClosed on the wrapped listener and check that the app's onAdClosed does not run. Removal should detach the app listener, not just clear the state.

The clean case passes a null AHListener and an app listener that overrides nothing. This checks that both are tolerated and that the listener interface's default methods are enough. It then waits for VERIFIED and asserts it, so a timeout shows up as a clear failure instead of a hang.

On the production side I don't plan any change here. Whether the watch actually detaches forwarding on removal, and whether it accepts a null AHListener, still needs a look. If the tests fail there, I'll fix the watch code. I'm using fully qualified PubMatic names inline, as the neighbouring verdict test does, probably to avoid clashing with similarly named types from other SDKs in the same file. The wait limits follow the test's own choices: 15 seconds for a verdict and 1 second for the show gap.